Rename the subclasses of LabsDecisionFlag from the short forms WithPayload and NoPayload to fully qualified-style names, LabsDecisionFlagWithPayload and LabsDecisionFlagNoPayload. The short names are ambiguous when imported or referenced on their own, and every place that builds or matches these flags should use the new names consistently.

LabsDecisionMapper turns the incoming decision flags into a LabsDecisionFlag. When config?.payload is non-null it builds the with-payload variant from the payload, the parsed min and max app versions, and the on state. Otherwise it builds the no-payload variant from the parsed versions, the label and further fields. The variants are nested under LabsDecisionFlag with the bare names WithPayload and NoPayload, and those names say nothing about what they belong to once imported elsewhere. I plan to rename the subclasses in the sealed type's declaration and point this mapper at the new names. The branching, the arguments and their order stay as they are.

The declaration itself, and every `when` or `is` check on these variants, probably sit in other files. Each of them has to move to the new names, or the build breaks. This is a rename only, so no behaviour changes. Existing mapper tests should still pass once their type checks use the new names. They should confirm that a non-null payload yields LabsDecisionFlagWithPayload and a null payload yields LabsDecisionFlagNoPayload.